The leader board view model, and its siblings for meetings, meeting join and lounge, build their Rx chains from calls whose names say nothing: single letters and opaque helpers stand where the operators, schedulers, subscription and disposable container should be. Nobody can read from the code what thread the work runs on, what is emitted first, or how the subscription is tracked and cleared. I want these view models written in ordinary, readable RxJava and RxKotlin terms, with the same behaviour, so the chains can be reviewed, debugged and changed safely.

Right now `fetchLeaderBoard` hands its whole chain to `hd.a_2.a(...)` along with `disposables`, a field built as `wi.a_2(0)`. Inside, each branch wraps a repository source in `k_2` and then `m_2`, taking a mapper and an error mapper. It then calls `.e(LeaderBoardState.Result.Loading)`, `.h(ij.a_2.b)`, `.c(vi.a_2.a())` and `.f(ViewModelObserver(this))`. The repository sources are turned into observables through `.g()` and `.c()`, and `clearDisposables` calls `disposables.c()`. From the arguments, the intent is probably clear. The pair looks like a map followed by an error-to-value fallback, then a leading Loading item, background subscription, main-thread delivery and a subscribe into `ViewModelObserver`. The chain is then added to a composite container. None of that can be read from the names, though.

My plan is to state each step by its real name. The branches become `ObservableOnErrorReturn(ObservableMap(source.toObservable(), mapper), errorMapper)`, followed by `.startWith(...Loading)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(ViewModelObserver(this))`. The resulting disposable goes into a `CompositeDisposable` through RxKotlin's `addTo`, and `clearDisposables` uses `clear()`. I could use the fluent `.map` and `.onErrorReturn` instead of constructing the internal operator classes. But keeping the constructors means every mapper and error mapper passes through unchanged, in the same argument positions as before. That keeps the edit mechanical and lowers the risk of a behaviour change. Using `clear()` and not `dispose()` keeps the container usable after clearing, and that seems to be what a repeatedly called `clearDisposables` expects.

The mappers stay exactly as they are: `ApiResponseMapper.leaderBoardLocal`, `ErrorMapper.LEADER_BOARD_LOCAL`, `ApiStateResponseMapper.leaderBoardRemote` and `ApiErrorMapper.leaderBoardRemote`. On refresh, `clearLocalLeaderBoard()` still runs at call time, before the remote chain is built. That ordering stays untouched here. Whether the stored data should survive a failed request is a separate question, and I would rather look at it on its own than fold it into this cleanup. The same rewrite has to go into `MeetingsViewModel`, `MeetingJoinViewModel` and `LoungeViewModel`, which share this exact shape. Lounge starts with `LoungeSubscriptionMapper` instead of `Loading`, and that value must be kept. The build also needs RxKotlin and RxAndroid as dependencies, which still needs checking.

A test should pin down several things. With `isRefresh` false, the first emission is Loading, followed by the mapped local result, and a local error comes out as the local error value rather than terminating. With `isRefresh` true, the local store is cleared before the fetch is made, and remote success and failure go through the remote mappers. Calling `clearDisposables` should stop delivery to `ViewModelObserver`. Trampoline schedulers in the test would make the order deterministic.